Some Koin factory helper functions in the widget selection module have names that no longer match what they build. The one that returns a `WidgetInfoRepository` is still called a widget repository creator. The one that returns a `BannerAdManager` is still called a stats component creator. This misleads anyone reading the definitions. Rename them so each name says what it creates, with no change in behaviour.

In `declareDefinitions`, each `factory` block hands off to a private top-level helper that takes the `Scope` and `ParametersHolder`. Two helpers have drifted from their return types. `createWidgetRepositoryForSelection` returns a `WidgetInfoRepository` built from the `WidgetImageStorage` and `WidgetInfoQuery` it resolves from the scope. `createStatsComponentForSelection` returns a `BannerAdManager` built from the unqualified `Context`. The second name is the worse one: nothing "stats" is built there, so a reader scanning the module would look for a stats binding that isn't it. Helpers like `createWidgetImageStorageForSelection` already follow a "create<Type>ForSelection" pattern. I'll rename the two to `createWidgetInfoRepositoryForSelection` and `createBannerAdManagerForSelection` and update their call sites in the factory blocks.

Both functions are private, so callers are limited to this file. The only call sites are the two factory lambdas. Bodies, signatures, parameters and the types Koin registers stay exactly as they are, so resolution order and bindings don't change. I'm not changing anything else. No test should need to change. An existing module check that verifies the definitions resolve, if there is one, would still be the right guard.